The location permission check in NMPermUtil compares checkSelfPermission results against a bare literal 0, and a comment has to explain that 0 means "granted". This makes the check harder to read and easy to get wrong. It should read clearly as a comparison against the platform's granted value, with no change in behaviour.

Right now checkLocationPermission calls ContextCompat.checkSelfPermission for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It treats the user as granted only when both calls return 0. The comment carries the meaning of that magic number. Android defines PackageManager.PERMISSION_GRANTED for exactly this value, so I'll import android.content.pm.PackageManager and compare against that constant. Then the comment no longer has to say "0 is the granted result". It only needs to state the rule that both permissions give state 3 and anything else gives state 2. I considered adding a local constant, but that would just duplicate the platform one, so the framework constant is the better choice.

The constant equals 0, so behaviour is unchanged. The logic that still requires both permissions stays as it is, and so does the branching on isGranted. A test should confirm three cases: both permissions granted leads to the granted branch, a denial of only one of them leads to the other branch, and both denied does too.